Profile ids built from a location id and a site position can collide between locations. Location "1" with site 23 and location "12" with site 3 both come out as "123". Every profile id should be unique across all locations, so profiles from different locations are never confused.

Right now the deserializer creates a Profile for each site whose review_count is not 0. It builds the id by gluing the location id directly onto the running site position, so "12" and position 3 give "123". The comment itself only promises uniqueness within one location. Across locations the plain concatenation is ambiguous, because a shorter location id followed by a longer position can spell the same digits as a longer location id followed by a shorter position. I considered padding the position to a fixed width, but that assumes a maximum site count. A dash separator is simpler and readable, and it removes the ambiguity as long as location ids contain no dash, which is probably true for these numeric ids but is worth a look.

The "aggregate1"-style ids come from a separate path and stay as they are. The position counting stays as it is too, so only non-total sites advance it. I'll update the comment to match. The existing test must now expect "12-1" instead of "121". Anything else that parses or stores these ids still needs checking for the new format.